Method names across the app end in an unexplained "_method" suffix, for example setPassword_method, recycle_method and getText_method on the password field. They read badly and don't match the usual Android naming, so every caller and test has to carry the noise. The password-change preference is one of the heaviest users. I'd like the plain names used consistently: on the database handler, the password input, the app and timeout helpers, and everywhere they are called, including comments and tests. Behaviour must not change. In particular, changing the password must still rekey the database only when the old password is right.

Today the password-change preference drives everything through suffixed names. In onBindDialogView-style setup it calls setHint_method and addTextChangedListener_method on m_SecretNotePassword. updateChangeButtonState and the pre-execute step read getText_method, which returns a String. changePassword gets the handler through Apps.getDatabase_method and follows the same sequence each time it switches password: recycle_method, then setPassword_method, then update_method. First it tries the old password. If that fails, it restores oldDbPassword when that value is non-empty and returns false. Otherwise it runs PRAGMA rekey with the escaped new password, closes, recycles, sets the new password and updates. The logic is fine. Only the names are the problem, and the suffix has no clear purpose.

The need is purely readability and consistency. The suffix is applied across classes: SecretNoteDatabaseHandler, the password view, Apps, TimeoutUtils and the note parcelable setters. So fixing it in one file alone would leave callers broken. The declarations and every call site have to move together: NotePasswordActivity, SecretNoteDatabaseHandler's own internal calls such as update calling getPassword and getReadableDatabase delegating to getWritableDatabase, cursorToNote, and the tests, including the method reference db::update_method in SettingsTest. The comments that spell out the recycle, setPassword, update sequence and the class doc on the handler should use the new names too, or they will point at methods that no longer exist.

I'm doing a straight rename instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would double the surface and keep the odd names alive, and nothing outside the project calls these, so there is no compatibility to preserve. Each method keeps its exact body and signature. Only the identifier changes.

The risky part is collisions with inherited names. SecretNoteDatabaseHandler extends SQLiteOpenHelper, and the new no-argument getWritableDatabase and getReadableDatabase sit next to the base class's password-taking variants. Inside update, the call getWritableDatabase(getPassword()) must still resolve to the String overload on the base class, not recurse into the new no-arg method. I also need to check whether the SQLCipher version in use already declares a no-arg getWritableDatabase. If it does, the rename becomes an override with possibly different expectations, and that needs a look. The same goes for the password input. If its type extends a platform view, setHint, getText, addTextChangedListener and setOnEditorActionListener may now override or hide framework methods. getText returning String in PasswordUtils, while NotePasswordActivity calls toString on it, suggests a custom wrapper, but I should confirm it doesn't inherit a getText with an incompatible return type.

The edge cases in changePassword should behave exactly as before. update still throws IllegalArgumentException on a null or empty password when no open handle exists. An empty oldDbPassword still skips the restore. The rekey still goes through getWritableDatabase, which calls update before returning the handle. Because recycle forgets the password, the order of recycle before setPassword must stay untouched in each branch.

For tests, changePasswordRekeysOnlyWithTheRightOldPassword already pins the behaviour that matters, so it only needs its calls renamed. A wrong old password shows the incorrect-old-password toast, keeps the dialog open, leaves getPassword at the original value, and leaves the note readable. The right one shows the success toast and closes the dialog. Afterwards, update with the old password throws, and with the new password the note's title still reads back. That test compiling and passing after the rename is the main evidence nothing drifted, along with a full build to catch any missed call site.